Exporting the note list into a document the user picks and importing it back has no end-to-end check. The status message that the screen shows after export or import is also delivered late, so callers cannot read it as soon as the operation returns. We want a note to survive an export, a delete and a re-import with its text intact. Each step should show the right message, and a file that is not an archive should be refused with its reason.

Today exportDrafts and importArticles end by calling errorMutable.post(message). That probably hands the message to the main looper, so reading errorMutable.value straight after the suspend call returns still gives the old value. I want to assign errorMutable.value directly so the message is in place when the function returns. That probably means these functions have to run on the main thread; under Robolectric, runBlocking in the test should satisfy that, but callers in the app still need a look. In importArticles, the when over the outcome has a null branch for "导入没有完成，请重试". I am turning it into else so every outcome that is neither a result nor a RefusedNote falls back to that message. On export failure, the text is currently read from ExportException.detail. I am switching it to the message of ArchiveFormatException. The performDraftExport and deleteDocumentSafe helpers the export path relies on go into their own file.

The test uses the real QuickNoteViewModel from the component. It creates a note with body "买牛奶", marks it Ready and waits until the list shows it. It then exports to a file in the cache directory through Uri.fromFile and expects "已导出 1 篇文稿". Next it deletes the note, waits for an empty list, imports the same document, and expects "已导入 1 篇" plus the body coming back. Finally it overwrites the document with "not a zip" and checks that the message starts with "无法导入：", which covers the RefusedNote branch. One open question is whether openOutputStream with mode "wt" works for file URIs under Robolectric.